The audio capture dispatcher and the emoji font code do not line up with the rest of the project. The capture path refers to an audio routing holder, an app-state field and a recorder field under names that do not match the ones the project uses elsewhere. The font fetch result also sits in a top-level `fonts` package. That package hides the `fonts/` folder Robolectric's native graphics need from the class path, so graphics-backed tests break. The capture path should build against the real names and keep its current SCO routing behaviour. Font code should work unchanged under Robolectric.

Today `runScoCapture` in `DispatchTask` gets its route manager from `AudioRouting.manager` and decides whether to try Bluetooth SCO from `AppStateHolder.instance.callMode == 2`. Throughout recording it reads and clears `recorder.record`. Those names probably don't match how the route manager holder, the shared app state and `AudioRecorder` expose these things now. I'm pointing the method at `AudioRouteManagerHolder.manager`, `AppStateHolder.state.recordingStrategy` and `recorder.audioRecord`. Before I rely on them I still need to check that each exists with the expected type and visibility. The comparison value stays 2, and the gate still needs a non-null `audioManager` and a true `refreshBluetoothConnected()`.

The font problem has a different cause. `FontResult` lives in a top-level package named `fonts`. Robolectric's native graphics load a `fonts/` folder from the class path, and a package of the same name shadows it. Renaming the folder isn't an option, because it isn't ours. So I'm moving `FontResult` into `emoji`, next to `EmojiFontData`, where it belongs by topic anyway. I considered nesting it under another `fonts` subpackage, but that would still create a `fonts/` directory at some level. Putting it beside `EmojiFontData` avoids the clash without adding a new package. The class's Javadoc should say why it doesn't sit in a `fonts` package, so nobody moves it back. Every importer has to switch: this dispatcher, the emoji2 loader that uses `FontResult`, and `FontBuilder` in `typeface`. A search for `fonts.FontResult` should catch any I miss.

Rerouting the SCO calls must not change how the SCO reference is counted, which is the delicate part. The existing comment says that if both SCO attempts fail, the reference is released and `scoRouted` is cleared so later steps don't release it again. I keep that sequence, and the fallback to `startDefault()` stays after the release. The other release points need the same care. One is the early exit when `recording` is false before capture starts. Another is the path where `audioConfig` stays null. The last is the stop path after the loop. Each still calls `releaseScoRef()` only while `scoRouted` is true, just on the new holder.

The recorder field rename must be complete. `audioRecord` is read and nulled before the SCO source opens, read in the capture loop with the null check that breaks out, and read again in the stop block. The stop block calls `stop()` on a local copy, then `release()` through the field itself, then nulls the field outside the try. I rename each access in place and leave the order and the `IllegalStateException` handling as they are. A rename is the wrong moment to also change teardown.

Nothing else in the method changes. Listener callbacks (`onStarted`, the failure report, `onStopped`) and the `FileLogger` message stay as they are. Other users of `AudioRouting`, `callMode` or `recorder.record` elsewhere in the project probably need the same treatment and should be checked.

For tests, a Robolectric test that draws with native graphics should pass now that `fonts/` is visible on the class path, and font loading through `FontBuilder` should still resolve a `FontResult`. On the audio side, a test should set `recordingStrategy` to 2 with Bluetooth reported connected. Then it should check that SCO is requested and released exactly once in three cases: normal stop, both SCO attempts failing followed by the default fallback, and recording cancelled before start. With any other strategy value, no SCO reference should be taken.